Several screens each carry their own copy of the "show the server's error message" logic for failed API calls. The copies include SocialMediaLoginActivity's failure path and private helpers in other activities. The alert behaviour should live in one shared place so every screen reports errors the same way and fixes happen once.

In SocialMediaLoginActivity's failed-response branch, the code handles a non-null errorBody by parsing it with JSONObject and alerting the "message" field. On IOException or JSONException it falls back to the response_error string and prints the stack trace. A null errorBody also gets the generic string. Afterwards it calls onSocialMediaCallBack(null). The same block is repeated in ResetPasswordScreenController, TokenRetryActivity, QuestionAnswerController, HtmlEditorActivity and GroupDetailActivity, some inline and some as private or protected helpers. Probably other screens have it too.

I'll put one static showErrorMessage(context, errorBody) on AlertUtils, since every caller already uses AlertUtils and has a context. That beats a BaseActivity method, because not every caller extends the same intermediate class. It must keep the current behaviour: null body means the generic message, and bad JSON or a missing "message" key also means the generic message. Here the callback must still fire with null after the alert. The IOException, JSONException and JSONObject imports become unused and should be dropped. A test should check the extracted message, the null-body fallback and the malformed-JSON fallback.